String checks across the code go through two home-grown helper classes, StringExtensions and StringUtils. These duplicate what the Kotlin standard library already offers and make call sites harder to read. Call sites should use the standard string functions directly, and behaviour should stay the same, including the case-insensitive https scheme check.

In this adapter, toValidHttpsUriOrNull parses the string into a URI. It calls StringExtensions.equalsIgnoreCase to compare the scheme with "https" and StringUtils.isBlank to reject an empty host. Other classes use these helpers the same way, for isBlank, startsWith, removePrefix, indexOf, contains, substringAfter and replace. Some of those calls pass odd trailing arguments, such as the 6 in indexOf. I want every caller to call kotlin.text.StringsKt directly so the project stops depending on these wrappers.

Here I replace equalsIgnoreCase with StringsKt.equals(scheme, "https", true). The explicit ignoreCase flag keeps the comparison case-insensitive, and StringsKt.equals also accepts a null scheme, which a relative URI can produce. The host null check stays before isBlank. Once no caller is left, the helper classes can probably go, but I still need to confirm that. A test should show that "HTTPS://host" passes, and that "http://host", a URI with no host, and a malformed string all return null.